In MyEquipmentAdapter's convert method, the local variables used to size each equipment item have misleading names. `dp10` actually holds the pixel size of 20dp, and `width`, `width1` and `width2` say nothing about what they represent. Anyone reading or adjusting the item-width calculation can easily misjudge the spacing. The names should describe the values accurately, and the computed item width should stay exactly the same.

The method reads the screen width in pixels from `point.x` and halves it. It then takes `MeasureUtil.dip2px(context, 20)` into a variable called `dp10` and subtracts that value plus half of it again to get the item width. That width is written into the `RelativeLayout.LayoutParams` of `lr_item`. The comment already has to explain that `dp10` is really 20dp, which shows the name is wrong. `width1`, `width` and `width2` are just sequence numbers.

I'm doing a pure rename: `screenWidth`, `halfWidth`, `dp20` and `itemWidth`. The comment is updated to match, keeping its worked example (1080 px screen, 60 px margin, 450 px result). I'm not changing the formula, including the integer division in `dp20 / 2` and the truncating int cast. That keeps layout identical on every device. Fixing the name is better than changing the argument to 10, because that would shift every item's width. These are locals, so nothing outside the method needs updating. The stray `helper.getAdapterPosition()` call and the listener setup stay as they are. A check only needs to confirm that `lp.width` still comes out to 450 for the example in the comment.